The timing helpers `layerAlpha` and `alpha` in the black fox arc slash visual call their position parameter `latitude`. The value is really a position along the slash, so the name misleads anyone reading or tuning the fade and burn timing. Rename it to describe what it is, with no change to how the slash looks.

Both helpers take a normalized position, subtract four times it from `age` to stagger the fade along the arc, and in `layerAlpha` also turn it into a flame index for the burn timing on layer 1. Nothing about that is a latitude. The value is probably the fraction of the way along the slash. The wrong name makes the stagger math look like it depends on some vertical or spherical coordinate, and that invites mistakes when someone adjusts it. I want to rename the parameter to `along` in both methods. `alpha` is package-visible, but parameter names are not part of Java call signatures, so callers need no edits.

This is a rename only. The arithmetic stays the same: the four-times offset, the `visibleTicks` bounds, the multiplier of 12 for the flame index, the burn formula, and the layer 3 ramp. Every use inside each method has to change, including the value `layerAlpha` passes on to `alpha`. I'd rather not touch the call sites or the other visual classes as part of this. No new test is needed beyond the existing behaviour, because the output for any input does not change.